When a generated JSP page fails very early, before its page context or factory exists, the error handling itself throws a NullPointerException. That hides the real failure. The original error should reach the caller as a ServletException carrying the cause, and cleanup should not crash.

The generated service method catches Exception and Throwable, clears the buffer, and hands the error to pageContext.handlePageException. In finally it always calls factory.releasePageContext(pageContext). Both pageContext and factory can still be null if something fails while they are being obtained. In that case handlePageException dereferences null, and the finally block adds its own NullPointerException on top. Either way the real cause is lost. The out handling already guards against null, so pageContext and factory need the same treatment.

When pageContext is null, I wrap the caught exception in a ServletException that keeps both the message and the cause. That matches what a servlet is allowed to throw. For Throwable I also pass the original as the cause, not only its message. I keep the existing handlePageException path when a context exists. In finally, the release only runs when factory is non-null. A test should force factory or pageContext acquisition to fail, then check that a ServletException arrives with the original cause and that no NullPointerException comes out of cleanup.